The tests cover only one route through the remote's "not working" help. That route is no, Got it, then a second press answered no, the setting help, and OK. Nothing checks the shorter route, where the user answers yes on the press right after Got it. We want both routes to be shown to leave the next press transmitting on the expected frequency.

Today walkNotWorkingHelp in the shared test base always walks the long route. It presses the key and answers no_remote, then btnGotit. It presses again and answers no_remote, asserts the setting_gif view is in the latest dialog, idles 4000 and answers btnOk. After that it presses again, answers yes_remote, checks ir.pattern is still null, and presses once more. Because every caller goes through the setting help, the shorter route where the user confirms right after Got it is never exercised. A bug that only shows on that route would go unnoticed.

I'm adding a boolean, viaSettingHelp, that wraps the second press, the no, the setting_gif check, the idle and the OK. I chose a flag over a second helper because the opening and closing steps are the same on both routes, and one helper keeps the order of steps in one place. The Remote1 and Numberbuttons tests pass true to keep their current behaviour, and each gets a new test passing false. Those new tests pin down that yes on the press after no still skips transmission for that press. They also pin down that the following press transmits at the same frequency as the long route, 36360 and 36044.